The in-app help screen does not build. The activity names its page-tree type, its path-bar button, its web chrome client, its JavaScript bridge object and its Home, Previous and Next click listeners differently from the helper classes that actually exist. Some helpers also call static pass-through methods on the activity instead of using the activity directly. I want the activity and its helpers to agree, so the help screen compiles and behaves as before. Clicking a breadcrumb should open that page, page loads should update the breadcrumb path, and the history should record the first page.

HelpActivity builds a tree of help pages in an instance initializer: a root "Home" page with children such as Settings, Keyboard and Themes. It indexes every node by file name in pagesByUrl through a recursive registerPage. When a URL comes in, updatePath strips the fragment and the directory, looks up the node, and falls back to the root when the URL is null or unknown. It then walks up the parents and inserts one button per level at index 0, so the bar reads root first. onCreate wires up the WebView client, chrome client, JavaScript interface and the three navigation buttons.

The trouble is that the activity and its collaborators disagree on names. The link class for the path bar is HelpTopicLink and it reads `this.topic.path`, but the activity still builds HelpPathButton instances from HelpPage nodes. The chrome client, the "help" JavaScript interface object and the Home, Previous and Next listeners are likewise referenced under names that don't match the classes I have: HelpChromeClient, HelpActivityHolder, HelpCloseClickListener, HelpBackClickListener and HelpForwardClickListener. The helpers also call static methods on HelpActivity that they should not need: openPage, reloadPage, a two-argument loadPage, finishNavigation and onFirstPageLoaded. These are one-line forwarders to state the helpers can reach directly.

I could add those static forwarders to HelpActivity and keep the old names as aliases. That would put a layer of indirection into the activity for no benefit. Instead, I am renaming the node type to HelpTopic throughout: the root field, the local variables for each settings section, registerPage and its cast over `children`, and the cast on the map lookup. I am also switching every constructor call to the existing class names. In the helpers, HelpTopicLink calls `activity.loadPage(...)`, HelpReloadRunnable calls `activity.webView.reload()`, and HelpWebViewClient calls `activity.updatePath(url)`. The client also clears `activity.navigating` itself and sets `activity.historyLocation = 0` when it records the first history entry.

For that to work, loadPage must stop being private; package-private is enough because the helpers share the package. I still need to confirm that updatePath, webView, navigating, history and historyLocation are not private either, or the helpers will not compile. loadPage's guard that skips a reload when the WebView already shows the same URL stays as it is. A click on the link for the current page therefore still does nothing, and reloads go through the runnable's direct `webView.reload()`.

The edge cases are the ones updatePath already handles. A URL with a fragment must still resolve to its page, a URL with no slash is used as-is, and a null or unknown URL must still show just the root button. Because pagesByUrl is keyed by file name, a duplicate name in the tree would silently replace the earlier node, so after the rename I will check that the tree still has unique names. The other files in this batch carry similar renames (ItemChosenListener taking AppSettings, the font reader accessors, the dictionary server URL). They need to land together so the build is consistent.

A test should load a nested page such as settings_keys.html with a fragment and check that the path bar shows Home, Settings and Keys in that order. It should check that a null or unknown URL shows only Home, and that tapping a path link loads `file:///android_asset/help/` plus that topic's path. On the client side, it should check that the first finished load adds one history entry with historyLocation at 0, and that a load during Previous/Next navigation resets the navigating flag without changing the history.